Sorting an ArrayList4 uses a hand-written insertion sort. It takes quadratic time, so sorting a long list gets slow. Sorting should scale well to large lists. It must stay stable, so equal elements keep their original order in both the normal and the reversed direction. Enumerators must still see a sort as a change to the list.

Right now p_Sort walks m_elements and shifts each element left while the comparator says the earlier one is greater. That is stable, but on a long list it does quadratic work. It also swaps in m_comparator or g_DEFAULT_COMPARATOR when t_c is null, and it bumps m_modCount only if some element actually moved. I'd rather hand the job to the List's own sort, which is stable by contract and runs in n log n, than tune the insertion loop. For reversal I pass a lambda that swaps the arguments to p_Compare3. Equal pairs still return 0, so the stable sort keeps them in their original order, which is the promise the doc comment makes.

The lambda captures t_c and t_reversed, so neither can be reassigned any more. That means the null-comparator fallback goes away. I still need to look at the callers: a null comparator would now fail inside the lambda. I also can't tell cheaply whether anything moved, so m_modCount goes up on every sort. A test should sort a large list with many equal keys, ascending and reversed, and check that equal elements keep their order. It should also check that an enumerator opened before the sort sees the change.